The logging helper's stack-trace method is named `printStackTrace`. That reads like `Throwable.printStackTrace`, so it suggests the trace goes to the console rather than into the app log. I want the helper renamed to something that plainly says it logs, as `logStackTrace`, with every caller in the editor panel's colour-file load and save code updated. Logging behaviour itself should stay the same.

In the colour palette read and write paths, `IOException` handlers call `AppLog.printStackTrace(...)` with a `StackTraceElement` array. Some sites pass `new Throwable().getStackTrace()` and others pass `e.getStackTrace()`. The name is the problem: next to a plain `e.printStackTrace()` in the `FileNotFoundException` branch, the two look interchangeable. In fact one writes to stderr and the other presumably goes to the app log. Renaming the helper in `AppLog` makes the intent clear at every call site.

I am doing a pure rename rather than adding a second method and deprecating the old one. Keeping both would let the misleading name live on. Because this is a rename only, I leave each call's arguments exactly as they are, and I don't touch the `e.printStackTrace()` call. Whether those spots should pass the caught exception's trace is worth a separate look.

The `AppLog` declaration has to change. Probably other classes also call the old name, so I need to search the whole project for remaining `AppLog.printStackTrace` uses. Any I miss will fail to compile, which makes the build the main check. A small test that calls the renamed method with a trace and checks that the log output matches what the old method produced would confirm the behaviour is unchanged.